Nothing checks that the N-fold cross-validation split over the category training data is actually a partition. Held-out (entity, category) pairs might leak into the training side of a fold, or be held out in two folds or in none. We want a test over the small test KB showing that each fold keeps every entity, drops exactly its test-set pairs, and that every positive pair is held out exactly once.

CVFoldIdentifier has two views of a fold. isPredictionInTestSet decides whether an (example, category) pair belongs to a fold's test set. getFilteredTrainingIterator wraps a training iterator and is meant to strip those pairs out. Nothing ties the two views together. If they disagree, a fold's evaluation is contaminated by its own test data, and the reported accuracy is inflated. I'll add a test in KbUtilityTest that uses three folds and, for each fold, walks a fresh unfiltered iterator from getCategoryTrainingDataIterator(null, false, null) in lockstep with a filtered one.

For each fold the test checks three things. The entities match. Each positive category is missing from the kept example exactly when isPredictionInTestSet says it is test. The filtered iterator runs out at the same point as the unfiltered one, so entities are not dropped even when all their categories are held out. Across folds, I'll count total pairs once, on fold 0, and tally held-out pairs in a map. The map's size must equal that count, which means every pair is held out at least once. No count may equal 2, so none is held out exactly twice.